The click listener for the GarsaRio mining screen imports two types under unclear short names, `hg.h_2` and `app.ui.diff.l0_2`. It uses them as the null-check helper and as the type of the fragment's adapter. Other listeners in the project now import the standard Kotlin runtime `Intrinsics` and real library types. This file should do the same, so readers can see what it depends on. The sort and reload behaviour must not change. That means the same sort toggles and masks, the same clear-then-submit order on the adapter, and the same failure when the adapter is unset.

Right now the listener picks its behaviour from `action`. Case 0 toggles the hash-rate sort through `GarsaRioViewModel.toggleSort(vm, true, false, 2)`. Case 1 toggles the reward sort through `toggleSort(vm, false, true, 1)`. Both update the arrows with `updateSortIndicators`, then read `garsaRioFragment.adapter`. They call `n(null)` on it and then call `n` again with `getViewModel().getSortedItems()`. If the adapter is null at either read, they call `h_2.n("adapter")` and `throw null`. The default case only calls `loadData()`. Every branch first checks the fragment with `h_2.h(garsaRioFragment, "this$0")`. The logic is fine. The trouble is that `h_2` and `l0_2` say nothing about what they are, and the sibling files have moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and similar types.

The fix is mostly a swap of imports. `h_2` becomes `kotlin.jvm.internal.Intrinsics`. The adapter type becomes `androidx.recyclerview.widget.ListAdapter`, because the adapter is a list adapter that gets submitted lists. I also have to change every local declared as `l0_2`, in both sort cases, and every `h_2` call site in all three branches. Leaving any of them behind would break the build.

I am keeping the short method names `h` and `n` as they are. One option is to rename them here to descriptive forms, like the `throwUninitializedPropertyAccessException` that another listener already uses. That depends on how the `Intrinsics` type in this project actually exposes those methods, and I have not checked. So for now I only change types and imports, and I keep the call shapes. Whether `ListAdapter` has a method `n` that accepts the submitted list, and whether the fragment's `adapter` field is declared with a type that fits `ListAdapter`, still needs a look in the fragment and in the class behind the import. The fragment's field declaration probably has to change at the same time.

Edge cases stay as they are. The adapter is still cleared with null before the sorted items go in, and the existing comment says both sort cases keep that order. A missing adapter still reports "adapter" and throws. The reload branch still leaves the sort order alone. A test should check three things. For action 0 and action 1, the adapter first receives null and then the sorted list, and the right toggle flags and mask go to `toggleSort`. A null adapter fails instead of silently doing nothing. The default action calls only `loadData`.